The activity that lists offline songs for a playlist, an album or an artist keeps its intent extras in fields called songType, songId and songName. These names are misleading. The values describe the list being opened, such as which album or artist and what title to show, and not any single song. This makes loadSongs hard to read next to the songs field, which really does hold songs. I'd like these fields renamed so they say what they hold. Behaviour must stay exactly the same: the same title, the same queries and the same adapter setup.

Right now the activity declares three fields, songType, songId and songName, each starting as an empty string. In onCreate they are replaced with the "type", "id" and "name" intent extras. songName becomes the toolbar title. loadSongs checks songType against the playlist, albums and artist strings. For a playlist it asks dbHelper.getPlaylistSongs(songId, false). For an album or an artist it puts songId into a MediaStore selection on ALBUM_ID or ARTIST_ID. Later, songType is also passed as the last argument when the adapter is built. None of these values identifies a song. They identify the container, and the results of loadSongs land in a field that is really called songs. So "song" means two different things inside one method.

The fix is a rename to listType, listId and listName, which matches how the surrounding code already talks about loading the songs of a list. I thought about leaving the names alone and adding comments, but a comment next to the declaration does not help at the places where the fields are used. That includes the selection strings, where songId looks like it should be a track id, and the adapter call. I also don't want a larger refactor, such as splitting the three branches into separate screens or typing the id as a number. That would change behaviour in a change that is only about naming. The string concatenation of the id into the selection, the equals calls on the type, and the query projections and sort orders all stay as they are.

I need to be careful with what this rename does not fix. getStringExtra can return null. The comment already says "type" must be present and must match one of the three strings, because loadSongs calls equals on it. That stays true under the new name, and I am not changing when the fields get assigned. The songs field keeps its name because it really does hold songs. The inline comments that mention "album songId" and "the artist songId" have to follow the new names, or they will point at fields that no longer exist.

The fields have no access modifier, so they are package-private. I still need to check whether any other class in the same package reads songType, songId or songName directly. If one does, it has to be renamed in the same step. The adapter gets the type through its constructor, not by reading the field, so that call only needs the new argument name. The intent keys "type", "id" and "name" stay unchanged, so callers that start this activity need no edits.

Some sibling files get the same kind of readability pass in the same sweep. That covers lambda-style parameters named i, s or b getting descriptive names, a leftover getStringExtra("type") whose result was thrown away, a duplicated AppBarLayout lookup, and fully qualified class names swapped for imports. In ConsentHelper, disposeForm is really named for showing the form, so it becomes showLoadedForm. None of these should change runtime behaviour either.

For checking, the main guarantee is that nothing observable moves. A test should start the activity with each of the three type strings and confirm three things. First, the toolbar title matches the "name" extra. Second, a playlist opens the songs dbHelper returns for that id. Third, albums and artists filter by the given album or artist id with the same ordering as before. A successful build also confirms that no leftover reference to the old field names exists anywhere in the package.